The hand-written ButterKnife ViewBinder classes under the activities package wrap `findRequiredView` results in redundant `(View)` casts and carry an `android.view.View` import that exists only for those casts. This adds noise and triggers redundant-cast warnings. The binders should be cleaned up while keeping their binding behaviour unchanged.

In `CurrencyExchangeHistoryActivity$$ViewBinder`, `bind` passes `(View) finder.findRequiredView(...)` into `finder.castView` to fill `mRecyclerView`. The explicit cast is redundant, presumably because `findRequiredView` already returns a `View`. Once the cast is gone, the `android.view.View` import has no other use in this file, so I can delete it too. The same pattern shows up in the sibling binders such as TransferActivity, ResetBalancesActivity and SavingsAccountCurrencyExchangeActivity. Some of them also cast directly onto plain view fields, and SavingsAccountCurrencyExchangeActivity additionally casts the `castView` result to TextView, ImageView or TextSwitcher. I'll clean all of them the same way.

I'm relying on `castView` being generic and inferring its type from the assignment target. I should confirm that signature in the Finder class so the build still type-checks. Runtime behaviour doesn't change: the same ids and error messages are passed as before. A simple check is to compile the project and then make sure each activity still binds its views when it is inflated.